When webt.properties sits inside a jar on the classpath and no webt.properties system property is set, the library finds the resource but fails to read it. It treats the URL path as a plain file, and that file does not exist. The settings are then silently ignored, so the library does not initialise from them. Packaged deployments need the file to load wherever the classpath puts it. Separately, numeric settings with trailing blanks, which are common in hand-edited files, should still parse.

Today WebtProperties gets the resource URL for webt.properties from the class and logs its path. It then builds a File from propurl.getPath() and opens a FileInputStream only if that file exists. For a resource inside a jar, the URL is a jar: URL whose path names an entry within the archive, not a real file, so the exists check fails and the input stays null. Rather than trying to split jar URLs apart or convert them to file paths, I'll read the resource through clazz.getResourceAsStream("/webt.properties"). That works the same for directories and jars and follows the class's own loader. The logging of the URL stays. I also want to trim values before Integer.parseInt in the two integer getters, because an edited file often leaves trailing spaces and the parse then throws NumberFormatException.

The test needs WebtProperties loaded fresh with a jar holding webt.properties on its class path. I'll write a temporary jar, clear the webt.properties system property, and build a URLClassLoader from java.class.path plus the jar, parented to the platform loader so the class is loaded again and initialised. Then I'll assert that the static inited field is true. The connection pool test gets trailing blanks on hostPort and maxCapacity to cover trimming.